The cart dialog content calls its Compose components through helpers with unclear names, such as D.n0_2.h for the back icon button, and through a separate material.FloatingButton for the extended button. Readers cannot tell what is being drawn. The same component calls should go through clearly named material3 entry points, as the neighbouring cart files do, with no change in what appears on screen.

Today, DialogContent draws one of two things. Variant 0 calls n0_2.h with $onAction as the click handler, the back-button content lambda, the composer, 196608 and 30. From those arguments it is probably an icon button, but the name says nothing. Every other variant calls FloatingButton.extended with the new-parcel label, the restaurant icon, $onAction cast to NavigateAction, a row of defaults, the composer and 54. CartItemTitle, CartActionButtons and CustomerNameField are moving the same helpers to bridge.material3.Components and related bridge classes. Leaving this file on the old helpers would keep D.n0_2 and material.FloatingButton in use, and those are probably on their way out.

I am keeping this strictly a call-site swap. n0_2.h becomes Components.iconButton and FloatingButton.extended becomes ExtendedFloatingActionButton.extended. The argument lists stay the same, including the changed-flags and default masks, so recomposition and skipping behave exactly as before. I am not wrapping the calls in a local helper, because the other cart files call Components directly and this file should match them. The imports change to match, and D.n0_2 and material.FloatingButton go away here.

The existing cast in the else branch stays as it is. A test should render variant 0 and confirm the back icon button calls the supplied Function0. It should also render a non-zero variant and confirm the extended button shows the label and icon and runs the NavigateAction.